The child-row label code in the expandable list adapter builds its "name:num" text with a verbose StringBuilder chain wrapped around String.valueOf. It is hard to read. I want it written more plainly, with the displayed text unchanged, including "null" for a missing name.

Right now getChildView builds the label by wrapping the child bean's getName() in String.valueOf, passing that to a new StringBuilder, then appending ":" and getNum(). The result reads "name:num", and a null name becomes "null". The text is correct, but the construction buries it, and the bean lookup chain repeats inside the builder calls. I'll swap it for plain string concatenation. Java's + operator already turns a null reference into "null" and formats getNum() the way append does, so the output is the same character for character. I'll shorten the comment to match.

I don't need to change any other code, and the listener setup that follows stays as it is. A test should bind a child whose name is null and check that the row reads "null:" followed by the number. It should also check a normal name and number.